Brand colours are written as raw hex literals across the app. The same green, navy, blue and lime appear over and over in product illustrations, dialogs, referral screens and account screens. Some places even write them as negative decimal integers, so it is hard to tell that they mean the same colour. Anyone changing the palette has to hunt down every copy and can easily miss one. The product artwork should use the app's shared palette, so that a brand colour has one source. What it draws must not change.

ProductArt's onDraw-style switch paints each product kind with inline ARGB literals. The rice and coffee pack uses 0xff287b19 for the green band and logo and 0xff082b65 for the coffee band. The bag uses 0xff0068e8 for its handle and body. Soap and the default bottle repeat the green, and the default also uses 0xff8ee000 for the dot. These values are the brand green, navy, blue and lime. Other screens are moving the same values onto shared constants on Ui (GREEN, NAVY, BLUE, LIME, plus MUTED, INK, WHITE, LINE), so this file should follow. Otherwise a palette tweak would leave the artwork out of step.

I replace only the literals that match a brand constant exactly and leave the product-specific tones as they are. That means the rice cream, coffee brown 0xff8c563d, the logo brown 0xff67402d, the soap cyans, the bag's light blue 0xff41b8ed and the pale bottle 0xffe5f5df. The tempting alternative is to push every colour in the file into the palette, but those tones belong to the illustrations and are not brand colours. Promoting them would bloat Ui with one-off names. The ternaries on "rice".equals(kind) keep the same branch structure, with only the brand operands swapped.

This only works if each Ui constant holds exactly the literal it replaces. I still need to check GREEN = 0xff287b19, NAVY = 0xff082b65, BLUE = 0xff0068e8 and LIME = 0xff8ee000, all with full alpha, because drawing would shift quietly otherwise. Nothing else in ProductArt has to change. A reasonable test renders each kind ("coffee", "rice", "bag", "soap" and the default) to a bitmap and checks that pixels such as the rice band, bag body and lime dot match the old colours. At the least, it should assert the constant values.